The Game model calls its game-kind field GameType_2, and Game declares it with a fully qualified com.BrilaRia.GameType. The name is unclear, reads like a placeholder, and gets repeated in every spot that tells a local hand-off game from an online one. That includes the game screen, the games lists and the startup activity. I want the field to have a plain, readable name that says what it holds. Nothing a player sees should change: turn rules, titles, game-over text, the head-to-head button and save/load should all behave exactly as they do now.

Game exposes a public field GameType_2 declared as com.BrilaRia.GameType. In this activity it is read in six places to tell Local from Online. CanPlay lets a local game always play but needs IsPlayersMove for an online one. The title logic picks between "<player>'s move", "Your move" and the waiting text. The head-to-head button shows only for Online. GetGameOverText gives "won!" wording for local games and you-beat/you-lost wording for online ones. SubmitMove and the end-game rack transfer take the local path immediately. Each of these is a direct enum comparison, and that stays true after the rename.

The problem is only naming. The "_2" suffix hints at a clash somewhere, and the fully qualified declaration hints the same. A field named just GameType would shadow the enum name inside Game and make expressions like GameType.Local harder to read there, so I'll call it Type. Game already sits beside the enum, so the declaration can use the simple name GameType. Adding a getter is another option, but every caller reads the field directly and Game's other members are public fields too. Keeping a field keeps the change mechanical and matches that style.

Because the field is public, every reader has to move at once. In this activity that means CanPlay, the title and button update, GetGameOverText, SubmitMove and AddMoveToGame. Elsewhere it means the copy constructor, toString, GenerateGameFromValues, the startup activity's move counting, friend adding and local game creation, and the all-games adapter's bucketing, labels and expiry check. Anything left over won't compile, so the build will catch stragglers. I still need to search for reflection or string references to "GameType_2", though I expect none. The save format writes Type.toString(), which is the enum's value rather than the field name, so existing saved games still load. The toString comment about a null value throwing needs the new name too.

A test should pin down that behaviour holds. Round-trip a Local game and an Online game through toString and GenerateGameFromValues and check that Type comes back unchanged. Check that a non-"Local" value still loads as Online. Check that the copy constructor copies Type. On the screen, CanPlay should stay true for an unfinished Local game whoever's turn it is.